On the map screen, cursors are left open. This happens when there are no places to show and the app sends the user to the "around me" screen, and also after geo points are loaded from the database. Returning to the map from another screen and refreshing should still reload and redraw the places. Leaked cursors waste resources and cause warnings, so they should be released once they are no longer needed.

When cursor1 and cursor2 have no usable rows, the map activity takes one of two paths: it finishes and starts TrentinoAroundMeActivity, or it simply starts it. Neither path closes the cursors. The loader's llCursor is read in a do/while loop over moveToNext and is never closed either. The same "around me" fallback in TrentinoFragmentActivity has the same leak. I close both cursors right before each fallback Intent and close llCursor once its loop ends. I don't wrap these in a shared helper, because the fallbacks are only a few lines and each one already holds its own cursors. The onExit flag probably stays set after leaving the screen, which could block a later refresh, so I reset it to false in onStart. The application also needs its instance set in onCreate, because shared cursors are created there.

The test should go through pause, stop, restart and resume, then press refresh and check that a new group marker appears. For the empty case, it should check that the activity finishes, that TrentinoAroundMeActivity is started next, and that TrentinoMobileApplication.getInstance() returns the running app.